In the quote detail list, scrolling can make a quote that was never liked show the filled heart and the "Liked" label, because the row that now holds it once showed a liked quote. Each row should show whether its own quote is a favourite.

In the adapter's bind logic for quote rows, I look up the quote with mDBHelper.checkFavourite and set the filled heart and "Liked" text only when it returns true. Nothing sets the other state. RecyclerView reuses ViewHolders, so a holder that last showed a liked quote keeps its filled icon and label when it is bound to a quote that is not liked. The fix is to make the bind set both states every time. When the quote is not a favourite, it sets the border heart drawable and the text "Like". I prefer an explicit else branch over resetting views before the check or in onViewRecycled, because it keeps each state next to its condition.

A test should create one view holder and bind it first to a liked quote at position 0. It then binds the same holder to position 1 and checks that favourite_text reads "Like". The like-click handler probably toggles these same views, so its texts need to match "Like" and "Liked".